The generic class `TaggedValueHolder2` is used across playback, volume, UI and navigation code, and its name says nothing about what it holds. Readers cannot tell from a cast or a field what the holder represents. It should be renamed to a descriptive type name across the codebase, with no change in behaviour.

In `RouteDispatchLambda`, both branches of the dispatch cast `thirdValue` to `TaggedValueHolder2`. The same cast appears alongside `PlaybackViewModel2`, `TaggedPair2`, `PlayerBridge` and a `Function0` supplier. The class is renamed to `VolumeState2` throughout, so a leftover reference to the old name would no longer compile. I only need to retarget the two casts and their declared variable types here and keep the variable name `holder` as it is. The cast still guards the same runtime type, so the dispatch behaves the same.

I am renaming the type everywhere rather than adding an alias or subclass, because a second name would keep the same confusion in the code. The other places that use the class change in the same sweep: constructors, fields, method parameters and casts. Any file still using the old name probably needs a look. A build check that no references to the old name remain is enough. Tests only need to show that behaviour is unchanged.